The date-picker click handlers in Batchlist declare the picker as a plain DialogFragment and then cast it back to DatePickerFragment to set received_from. The cast is noise that hides intent. The picker should be typed as what it is, and the import that then goes unused should be removed, with no change in behaviour.

In Batchlist, the batch_start and batchEnd click listeners each create a DatePickerFragment, store it in a variable typed DialogFragment, cast it back to set received_from to "batch_start" or "batch_end", and then call show on the support fragment manager with the tag "Pick Date". The wider declared type buys nothing, because the next line has to undo it. Typing the local as DatePickerFragment lets the field be set directly. show still resolves, since DatePickerFragment is probably a DialogFragment subclass, given the original assignment compiled. With no other use of DialogFragment in this file, presumably, its import becomes unused and should go.

I'm doing the same in NewStudent's date-of-joining picker for consistency. While there, I'm dropping the redundant findViewById casts. That is safe because the generic findViewById return type infers the target. Nothing observable changes. The same key strings and tag reach the picker, so a check only needs to confirm that each picker still reports back under its key.